The item list crashes when a row has no name and no thumbnail, or when a row has a date column whose value is empty. Such rows should still show, with a fallback icon and no date text, and should not bring the list screen down.

In the adapter's bind code, when `itemThumb` is empty, I build an icon resource name from `itemName` by lowercasing it and stripping characters. If the name column is null, `toLowerCase()` throws. The date block checks only that `getColumnIndex("date")` is above -1, then reads the string and passes it to `mDateFormat.parse`. A null value there probably hits that call or falls into the surrounding catch, depending on what the catch covers. That needs a look. Either way, a null date should not reach the formatter.

The smallest fix is to treat a null name as an empty string. The existing name-to-resource lookup then presumably misses and the default icon path runs, though I should confirm that. For the date, I'll add `cursor.isNull` to the guard so the block is skipped entirely rather than adding more exception handling. A test should bind rows that have a null name with an empty thumbnail and a null date, and check that nothing throws.